LikeTransactionHandler stores the companion of DatabaseRefs in locals typed as DatabaseRefsCompanion, which it imports from the data package. The rest of the online gallery code now takes DatabaseRefs and UserSession from the data package and reaches the refs through DatabaseRefs.Companion. This handler should follow the same pattern so that it compiles against the shared refs holder, and liking or unliking a post keeps working.

In doTransaction, the handler checks whether likeUidList contains myUid. If it does, it takes one off the like count and removes the entries under getLikeByPostRef and getLikeByUserRef. If not, it adds one to the count and sets both entries to true. Either way it writes the new count to getPostByLangRef under the post's lang and key in the "likeCount" child, then sets mutableData. Every ref lookup goes through a local whose declared type is DatabaseRefsCompanion, a standalone name imported from data. Every value is taken from DatabaseRefs.Companion. Elsewhere, callers use DatabaseRefs.Companion directly, so the nested Companion type is probably the only companion the data package offers. The separate import then probably no longer resolves.

The smallest fix is to declare the three locals as DatabaseRefs.Companion and drop the DatabaseRefsCompanion import. I could inline DatabaseRefs.Companion at each call instead. Keeping the locals holds the edit to type names only and leaves the branch logic untouched. The count arithmetic, the ref paths and the mutableData write should all stay exactly the same. The wider move to the data package still needs a look for leftover references to the old companion type. A test should pin down both branches: that liking and unliking write or remove both like entries, and that the post-by-lang likeCount matches the value set on mutableData.